The shared test helper's wait only runs tasks already due on the main looper and never moves the clock forward. Delayed or periodic work, such as the new track client's gather and upload cycle, never fires, so tests time out. Waits should let time advance.

Right now the wait helper in MapServiceTestSupport polls the condition. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It gives up after a 10-second real-time deadline with "no callback within 10 s". idle() only runs messages whose time has already come under Robolectric's paused looper clock. Anything posted with a delay just sits there. The new DMapTrackClientTest starts the client with HIGH_FREQUENCY gathering and ULTRAHIGH_FREQUENCY upload. Those schedules are probably driven by delayed handler posts, so the test's waitFor on results.isNotEmpty() would spin until the deadline.

My fix is to swap idle() for idleFor(Duration.ofMillis(50)), which runs due tasks and moves the looper clock forward 50 ms on each pass. That means adding the java.time.Duration import and updating the object's doc comment. The real-time deadline and the Thread.sleep stay, so callbacks that come back from the local server thread still get delivered. Moving the clock may also fire timeouts in existing tests sooner, and that still needs a look. A track test should pin that an upload actually arrives within the wait.